The pull-to-refresh list widget we use exposes callbacks and a completion method under unclear single-letter names (a, b, f). Code like the lottery-number dialog overrides a() and calls f(), and a reader cannot tell what either does. We want the refresh callbacks and the "finish refreshing" call under descriptive names. Behaviour must stay the same: the dialog still loads more on pull-up and always clears the busy state.

Today the dialog sets the list to PULL_FROM_END and registers an OnRefreshListener whose single override is a(). That override either shows the "no more data" toast and posts f(), or loads the next page. getUserCodeList then calls f() in onSuccess, onFail and onError. f() is clearly what ends the refreshing state, and a() is the refresh callback, but neither name says so. The widget's contract probably now uses onRefresh for single-direction listeners, onPullDownToRefresh and onPullUpToRefresh for OnRefreshListener2, and onRefreshComplete for ending a refresh. That means every caller has to move together, or it stops compiling. I'll rename the override to onRefresh and each f() call to onRefreshComplete. This touches HomeFragment2, StoreListActivity, MyGroupBuyFragment, MyLotteryFrag and BrowserFragment, and I'll update comments there that mention f().

I'm keeping a plain rename rather than adding wrappers or aliases, so nothing keeps the unclear names alive. The ordering stays exactly as it is. In the noMoreData branch, onRefreshComplete is still posted so it runs after the callback returns, and each network outcome still clears the refresh state before doing its other work. A test should pin these down. Pulling up with noMoreData set shows the toast and leaves the list idle. A pull that loads more ends refreshing on success, failure and error alike. A null page leaves loadedCount unchanged.